The adapters built on BindingRecyclerAdapter don't agree on what the per-row bind override is called. Some use onBindItem, some bindItem, some bind, and the Kotlin ones use convert. Please settle on one shared name across all subclasses, so that new adapters and readers see a single, predictable hook.

BannerAdapter overrides onBindItem to load item.icon through UrlUtilKt.resolveUrl into ivBanner with Glide, using center-crop and rounded corners. Sibling subclasses of the same base class override bindItem, bind or convert for the same job. Because of that spread, the base class probably declares or carries several hook names. I want one name, bindViewHolderItem, since it says what the method receives. Keeping any one of the existing names would still leave half the adapters looking unlike the rest.

The change in this file is only the method name. The signature, the @Override annotation and the Glide body stay as they are. @Override keeps the rename honest: if the base class doesn't declare bindViewHolderItem with a matching signature, the compile fails. So the base class and every other subclass, in Java and Kotlin, have to move in step, along with any callers of the old names. Someone still needs to check that no old hook survives alongside the new one. A test should bind a banner row and confirm the image request still runs.